SupportEventHandler handles the Ducky server row case directly, so the support UI package depends on DuckyViewModel and AdminDuckyServer. Because DuckyViewModel does not compile yet, this handler cannot compile either, and that blocks the support screens. The support click handling should build without that dependency, and the Ducky row should return once DuckyViewModel compiles.

SupportEventHandler merges several click actions into one class. The kind value picks the call. Kind 0 passes a help page to onItemClick. Kind 1 opens a support request by id. Kind 6 sets the selected ticket on a MutableState. Kind 10 casts first to DuckyViewModel and calls send with the AdminDuckyServer id. Everything else falls to the default, which invokes a Function1 with an AdminSupportRequestRow id. Kind 10 is the only thing that ties this file to app.admin.screens.DuckyViewModel and AdminDuckyServer. DuckyViewModel does not compile, so this file fails with it.

I could stub DuckyViewModel, but that hides the real problem. The smaller step is to drop case 10 and its two imports, then record in the header comment that kind 10 comes back when DuckyViewModel compiles. One edge case matters: after the change, a kind 10 action would hit the default and cast first to Function1. Whoever creates kind 10 handlers probably needs a look so none are built until the case returns. A test should check that kinds 0, 1, 6 and 13 still dispatch as before.